The standalone document frame no longer matches the frame interface that the rest of the application codes against. The internal-frame variant and the Macintosh desktop now deal in one window abstraction, one listener type and one status-bar panel type. The top-level frame still declares the older interface, listener and status-bar types. Callers cannot treat both frame kinds through one type, and listeners written for the internal frame cannot be bound to a top-level one. The top-level frame should fit the same contract and deliver window events to listeners the same way the internal frame does.

Right now DocumentFrame extends JFrame and implements FrameView. Its bindDocument and setDocumentListener take a FrameEventListener. getStatusBar and setStatusBar use StatusBar. The nested dispatcher turns each WindowEvent into a call such as frameClosed, frameClosing or frameOpened on every registered FrameEventListener, passing one SessionEvent adapter built from the bound FrameProxy. Meanwhile the frame interface it is meant to mirror has become DocumentWindow. That interface takes a SessionListener in both bindDocument and setDocumentListener, and it exposes a BasePanel status bar. StatusRootPane now stores and returns BasePanel, and InternalDocumentFrame implements DocumentWindow with SessionListener and a SessionEvent helper. The top-level frame is the one piece still on the old vocabulary, so it no longer satisfies the contract the desktop code expects. MacintoshDesktop, for example, now checks event sources against DocumentWindow.

The smallest correct fix is to move DocumentFrame onto the same types: implement DocumentWindow, accept SessionListener everywhere a listener goes in or comes out, and type the status bar as BasePanel. The getStatusBar cast to StatusRootPane keeps working because createRootPane still supplies that root pane, and StatusRootPane's accessors now take and return BasePanel. I could keep FrameEventListener as an adapter around SessionListener, but that would leave two listener vocabularies for the same events. That is the split the other classes have just removed.

The dispatcher needs the most care. I want each window event to reach the same SessionListener method that the matching internal-frame event reaches in InternalDocumentFrame's dispatcher, so a listener behaves the same whichever frame hosts it. Going by the internal dispatcher, closed goes to onDeactivated, closing to onActivated and opened to onCreated. For the rest I take iconified to onUpdated, deiconified to onRemoved, activated to onSaved and deactivated to onClosed. I still need to confirm that against the full internal dispatcher and the SessionListener declarations. Several of these method names do not obviously describe the window event they receive, and that is worth a separate look. Here I am only aligning the two frame kinds. The countdown loop stays as it is so a listener that removes itself mid-callback does not cause another to be skipped.

The component listener added in the constructor also changes from FrameComponentListener to PopupDismissListener. That is probably the current name of the same helper, but I need to check where it is declared and that it still does the same job. The constructor's other listener, which captures extended state, is untouched.

Edge cases stay as they were. The dispatcher is created and registered only on the first bindDocument, so later binds add listeners but keep the first document's adapter. setDocumentListener only removes a listener, and it does nothing before any bind. Elsewhere, any caller that still names FrameView, FrameEventListener or StatusBar when dealing with DocumentFrame has to be updated. So do the import lists in the desktop implementations. MacintoshDesktop already imports both DocumentFrame and DocumentWindow, so the class and the interface coexist under distinct names.

A test should check that a DocumentFrame can be handed around as a DocumentWindow. It should fire each WindowEvent type through the frame's window listeners and confirm that exactly the expected SessionListener method is called with the SessionEvent for the bound proxy. Running the same checks against InternalDocumentFrame should show that the two mappings agree. It should also cover a listener that removes itself during a callback while others still run, a second bind that keeps the first adapter, and a setStatusBar/getStatusBar round-trip that returns the same BasePanel.